In the analysis tab, a run's start time is off by the timezone offset. In China, a run skied at 10:05 shows a time shifted by the zone offset instead of 10:05. Each run in a day's list should show the local time it was actually skied.

When the circle rows are read from the cursor, `begin_time` goes through `Ut.getUtcTimeMinus` before `setStartDate`. The test I plan to write stores a run's time by applying `getUtcTimeMinus` to a local wall-clock time. That implies the stored `begin_time` is already shifted once. Shifting it the same way again on the way out doubles the offset instead of undoing it. The fix is to apply the inverse, `Ut.getUtcTimePlus`, at read time, so that storage and display cancel out. I keep the stored value as it is rather than changing how points are written, because other readers such as the track start time probably depend on it.

The test sets the default zone to Asia/Shanghai and records a run at `getUtcTimeMinus` of "2026-01-20 10:05". It then asserts that the child view's `tv_begin_date` reads "2026-01-20 10:05 AM", and it restores the old zone in a finally block. This pins the round trip in a zone other than UTC.